The paint-list request always asks the server for pid "1", whatever the caller passes. The file upload request always sends optype "1", whatever the caller passes. Callers need their own pid and optype values to reach the server, so that other lists and upload operation types work.

The builder for the "paintlist" request takes a pid argument from its caller but passes the literal "1" to params. Likewise the "uploadfile" builder takes an optype but hard-codes "1". The other parameters in the same chains (count, order, time, questype, fileurl, imgwidth, videodraw) are already forwarded from the arguments. These two look like leftovers from testing, and they quietly ignore what the caller asked for. The fix is to pass pid and optype straight through, the way the neighbouring params calls already do.

I still need to check the types of these two arguments. Count and imgwidth are converted to strings at the call, so if pid or optype is an int, it needs the same String.valueOf or +"" conversion. I should also check existing call sites. Any caller that passed some other value and relied on "1" being sent anyway will change behaviour now. A test should confirm that the built request carries the supplied pid and optype, not "1".